The document DAO implementation has fallen behind the rest of the database layer. Callers need to record a signature on a document, with the signer's name, when it was signed, an optional latitude and longitude, and the update time. They also need to lock a document by uuid. The implementation offers neither of these operations yet. It also still builds on the older adapter and statement helpers with named arguments, while the invoice, user and backup-log DAOs now share one set. The goal is for DocumentDao to be fully implemented and to match the other DAOs, so the module builds and signing works end to end.

Today DocumentDaoImpl takes `__db` as a plain constructor parameter and copies it into a private `database`. It keeps its insertion adapter, three mark statements and `EnumConverters` as private fields, built from `SharedInsertionAdapter`, `SharedDeleteOrUpdateAdapter` and `MarkEntityDeletedAdapter` with named `type =` and `sqlPart =` arguments. Each write builds a callable such as `MarkEntityDeleted(this, updatedAt, uuid, type = 0)`. It then calls it directly when `database.m() && database.j()` holds, and otherwise runs it inside `withContext`. The DocumentDao interface now also declares `markDocumentSigned` and `lockDocument`, which the class does not implement, so it no longer satisfies its interface.

The other DAOs point the way. InvoiceDaoImpl, UserDaoImpl and BackupLogDaoImpl all expose their database and adapters as `@JvmField` properties. They build on `EntityUpsertAdapter`, `UpdateStatementAdapter` and `UpdateSqlStatement`/`WriteStatement` with positional kind numbers. The callables receive the DAO itself and probably read these fields from it, so private fields would be out of reach. I am switching to the shared classes, keeping the same kind numbers (4, and 4/5/6 for the statements), dropping the named arguments, and making the fields `@JvmField internal` with `__db` as a `@JvmField val`. I also give `observeDocuments` an explicit `Flow<List<DocumentEntity>>` return type so it matches the interface exactly and does not rely on inference through `R6.j_2`.

For signing, I follow InvoiceDaoImpl rather than repeat the inline if/else a fourth time. A private `runWrite(Callable<*>)` moves to the database context when `!database.m() || !database.j()` and calls the task directly otherwise. This is the same condition the existing methods use, just inverted, and it avoids copying the dispatch yet again. `markDocumentSigned` passes all six values to a `SignatureLocationUpdate` callable. I still need to make sure that class exists, and that it binds its placeholders in the same order as the interface's parameters: signatureName, signedAt, latitude, longitude, updatedAt, uuid. Latitude and longitude are nullable, so the callable has to bind SQL NULL when they are absent rather than fail.

`lockDocument(uuid, updatedAt)` can reuse `markDocumentSynced`, which already runs a single-uuid update with a timestamp through the same dispatch path. I still need to check that the statement behind `markSyncedAdapter` is really the one that should run when a document is locked, because the name suggests a different column. The existing methods keep their inline dispatch, so their behaviour does not change.

Tests should cover the following. A signed document's row holds the given name, signedAt, updatedAt and coordinates, or NULL when the coordinates are omitted. Only the row with the matching uuid changes. Both the direct path and the `withContext` path of `runWrite` complete the write. The document query still returns rows where `isDeleted = 0`, newest `createdAt` first. `markDocumentDeleted` and `markDocumentSynced` behave as before after the adapter swap.